Tapping the eye icon to reveal the trade password, on both the new-password and confirm-password fields, leaves the field in a broken state. The same happens with the login password. The revealed password should show in plain text while the field still acts as a normal text input for typing.

When the eye toggle is off, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for etSetPswd and etConfirmPswd. A variation flag means nothing without a class bit, so the masked class comes out as zero. That is TYPE_NULL territory. The field is no longer a text field, and the keyboard and input behaviour can fall apart. The cause is the missing TYPE_CLASS_TEXT. The fix is to OR it into both reveal branches so the class is text and the variation is visible-password. I could pick some other variation, but that would drop the visible-password hint, which keeps suggestions off. So I keep the variation and only add the class.

The hide branches are probably fine, but they still need a look. LoginActivity has the same bug, so I fix it the same way. The test should tap bind_tradepswd_password_show and then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After that it should type the password and submit, which shows the flow still works.